The stands view model no longer builds against the current core, order and preferences modules. It still refers to the old venue environment type, the old OrderType package, a companion-style preference store, and coroutine classes that take a trailing null continuation. The Kotlin helpers that do the loading are also out of step with it: they cannot be called from it, and they cannot reach its repositories with plain property access. The goal is a view model that compiles and keeps its current behaviour for loading, syncing, seat selection and the once-a-day season-ticket refresh.

Today each async entry point on StandsViewModel, such as loadMenu, loadSeat, loadItems, loadOrderStatus, submitCategories, submitItems, loadCategories, selectSeat and the two refresh branches in refreshStand, builds a coroutine object and passes it to BuildersKt.async with a trailing null. The repositories are exposed through static methods that take a $this parameter. refreshStand reads the endpoint from an Environment2 obtained through CyneTor.instance, and it reads the stored flag and last refresh date through IvPreferenceStore.Companion. None of those shapes match the current modules. CyneTor and IvPreferenceStore are Kotlin objects, so Java reaches them through INSTANCE. The environment type is now com.cynetor.vncore.model.Environment, and it has an Endpoint reached with getEndpoint(). OrderType lives in app.order.model.

The coroutine bodies are now Kotlin extension functions or small classes. deleteSeatCoroutine, getSeatCoroutine, getMenusCoroutine and getStandsWithMenusCoroutine are file-level functions. I make them internal so that Java can call them through their Kt facade classes. ReloadStandsCoroutine, SyncMenusCoroutine, SeasonTicketHolderStatusFetch, SeasonTicketHolderStatusRefresh and InsertSeatTask take their arguments without a continuation and expose a suspend invoke. SyncStandsCoroutine exposes run. From Java, each async block becomes a lambda of scope and completion that forwards completion to the suspend call. deleteSeatCoroutine is not suspending, so its lambda just calls it. For the two list-returning helpers, the generic continuation type does not line up, so I cast completion to a raw Continuation. I keep the async wrappers themselves unchanged: the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so callers still await and get failures rethrown. The refresh jobs in refreshStand still discard their Deferred.

The static repository accessors become instance getters. The Kotlin helpers write viewModel.cartRepository, seatRepository and similar, and that property syntax only resolves against instance getters named getX. Static methods with a $this parameter cannot serve that. I keep each getter returning the same field it returned before, so the types the helpers rely on stay put: getCartRepository gives a StandRepository2 and getSeatRepository gives a SeatRepository. The getter names do not match the private field names, and that deserves a separate look, but renaming fields here would widen the change.

refreshStand keeps its guards. If the environment, its endpoint or the url is null, nothing happens. If there is no stored refresh date, the fetch runs unconditionally. Otherwise the stored date plus the cache time decides whether to refresh. The new readLastRefreshDate returns null when nothing positive is stored, so a store that was never written still takes the fetch branch. readFlag defaults to false.

Other pieces need to change with this file. The Kotlin helpers move from private to internal and pick up the renamed repository methods. ReloadStandsCoroutine sets isDeliveryEnabled. StandsFragment uses the new OrderType package and binding setters, and StandSelectionHandler takes a StandsAdapter and writes the selection to the view model. StandsBackClickListener switches to CoreNavigator through CyneTor.INSTANCE. IvPreferenceStore gains readFlag, readLastRefreshDate and the seasonTicketHolderStatus save. Any other Java caller of the old static accessors probably needs updating too, and I still need to search for them.

Tests should pin down a few behaviours. loadSeat sets the selected seat only when the fetch succeeds. loadMenu clears the selection even if the delete fails. loadCategories and loadItems load everything when no order is selected. In refreshStand, a missing url triggers no fetch, a null stored date triggers the fetch, and a fresh date takes the still-fresh branch. A simple check that each repository getter returns the expected instance guards the property access the Kotlin helpers depend on.